The invest-and-win screen (YatirKazan) does not work: its text views and layouts for participant count, draw date, the user's entries and odds, pool coins and pool value are never connected to the layout, so code that updates them probably fails on null. These fields should point at the real on-screen views so the screen shows its data.

Right now YatirKazan declares fields like _txtkatilimsayisi, _txthavuzcoin, _lytcekilissonucu and _txtyatirkatilmasayiniz as plain package-private TextView and LinearLayout fields. The file imports ButterKnife but not BindView, and no field carries an annotation. A ButterKnife.bind(this) call, if there is one (probably in onCreate or BaseActivity, which still needs a look), has nothing to inject, so every field stays null and the first setText or visibility change throws. Register, Hesabim and HomeActivity have the same gap, so I am fixing them together.

I could assign each field with findViewById in onCreate. But the ButterKnife import shows the project already uses it, so I annotate each field with @BindView and its id (R.id.txtkatilimsayisi, R.id.lytcekilisekatil and so on). That keeps the declaration and the binding in one place. The fields stay non-private, which ButterKnife needs. Bind must run after setContentView, and every id has to exist in the inflated layout, or ButterKnife fails at bind time. That is why I have to check names like lytpara1 in Hesabim against lytpara in HomeActivity. A test should open each screen and confirm the bound views are non-null and show data.